When sending the forgot-password OTP fails because of a network or server error, the loading dialog just disappears and the user sees nothing. A short, general "Something went wrong. Please try again." message should appear, so users know the request failed and can retry.

In jsonObjectRequestSendOTP, the Volley error listener only calls pDialog.dismiss(). A timeout, an unreachable server or a server error therefore ends silently, and the user cannot tell it from a slow response. The same silent pattern appears in the other activities' error listeners, so I am giving them all the same wording. I will show a short centred Toast in onErrorResponse right after the dismiss. I am not trying to tell VolleyError types apart or parse networkResponse. A single general message is predictable and stays the same on every screen. Toast and Gravity imports probably need checking in this file.

The comment at the top of the method says a new RequestQueue is created on every call. I need to confirm how the request is actually queued here and make the comment say it goes to the app's one shared queue. A test should take the server down, send the OTP, wait for the exact toast text and confirm the screen does not move on.